On first start, the start screen asks for each missing runtime permission with its own separate request. When one request is still open, Android drops the next one, so only the first dialog appears. Storage and phone-state access may then never be granted. The app should ask for every missing permission at once, and a test should confirm it.

In onCreate, MainActivity checks WRITE_EXTERNAL_STORAGE, WAKE_LOCK, INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE one after another. For each permission that is not granted, it calls ActivityCompat.requestPermissions separately with request code 1. While the first dialog is still open, the later calls are dropped, so on a fresh install only the storage request really reaches the user. The fix is to gather the missing permissions into a list. Then, only if the list is not empty, one requestPermissions call goes out with the whole array. I don't want to chain the requests from onRequestPermissionsResult, because that means more state and more round trips. One combined request is the normal pattern.

The activity test should check Robolectric's last requested permission, which it can read through shadowOf(act).getLastRequestedPermission(). Its requestedPermissions should contain both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, the first and last checks. With the old code, the last request held only READ_PHONE_STATE, so this assertion fails on the old code and passes on the new one. I'll put the list in the assertion message so a failure is easy to read.